Field evaluation for surface fields never does any real work. Requesting a grid produces a file name but computes nothing. The target search always returns an empty list. The single-field export is never written. The evaluation image is built by decoding the grid file as if it were a picture, so no image results. The helper code for export, target search, cancellation and deferred grid files cannot reach the evaluator's state. I want the evaluator to compute grids, search targets, export the field and render evaluation images end to end, with the field origin shifted by the image margin.

Right now `FieldEvaluator` is mostly stubbed. `calculateGridFile` builds the grid file name and returns it from a bare `coroutineScope` without starting any calculation. The target-search body is just `emptyList<DetectedTarget>()`. The export path only clears old files when forced and then returns the `export` directory, so nothing is written. `loadEvaluation` passes the `.grid` file to `BitmapFactory.decodeFile`. A grid is not an image, so that call yields null and no cached entry is ever produced. The field origin is offset by `ZeroOffset.getZero()`, which leaves no room for the axis margin.

The real work already sits in separate top-level functions: `singleFieldExportContinuation`, `searchForTargets`, the grid calculation lambda, the deferred-file extensions and `cancelContinuation`. The evaluator never calls them. They also expect evaluator members that are private or named differently, such as `renderEnabled`, `cancelling`, `cleanUpExportedFiles`, `getSensorThreshold`, `calculateGridFile`, `projDescr`, `fieldDescr` and the cached file fields. I will make those members `internal` instead of adding getters and setters or renaming them. The helpers live in the same module, and this keeps one source of truth for the state.

The grid calculation reports its result through a `ResultCallback5<File>`. I will bridge it with a small `awaitCallback` built on `suspendCancellableCoroutine`. That way cancelling the evaluator's scope cancels the wait. Only the first `onSuccess` or `onError` counts, guarded by `isActive`, so a late or repeated callback cannot crash the coroutine. For target search I will switch to the types `searchForTargets` actually uses: `List<MeterPosition>` in and `List<Target2>` out. The search areas are mapped with `Coordinate.of(it.x, it.y)` before the call. `loadEvaluation` will go through a helper that reads and renders the grid and returns null when it cannot. The new `GridRenderer` already returns null for non-positive dimensions or too few values. The origin offset becomes `FieldMargin.marginPx`, which is 16 dp converted to pixels.

Some edge cases need care. `singleFieldExportContinuation` turns rendering off while it writes. If the project write fails, it returns null before switching rendering back on, and the evaluator currently ignores that return value, so how a failure surfaces still needs a look. The sensor threshold keeps the `+ 0.05` on the setting and on the 1.5 for other sensors. The "modified" check still treats a missing change date as time 0.

Several things around this have to move with it. The deferred computed and raw file helpers will call `calculateGridFile` with `visibleSensorType`. `cancelContinuation` will take a `CompletableJob` and `join()` it before cleanup, then reset `cancelling`. `showEvaluationResult` becomes internal. Inside the evaluator, the old accessor style has to follow the current APIs: `PrinotroApp.instance.getSettings()`/`getDatabase()`, `fieldDescr.fieldId` instead of `id()`, `tagSuffix` as a property, and `Logger2.w`.

Tests should cover these behaviours:
- `awaitCallback` resumes once with the value, rethrows `onError`, and ignores a second report.
- `loadEvaluation` returns null for an unreadable or empty grid.
- A grid rendered through the evaluator gets its first data row drawn at the bottom.
- Target search passes the converted coordinates and threshold through.
- Export recreates `project.json` and restores `renderEnabled` on success.
- Cancelling during a pending grid calculation completes cleanup and clears the cancel flag.